Our composable-call lambdas, SettingsCallLambda among them, extend the project's own Z2.j_2 base class and return the M2.n_2.a singleton. Kotlin callers and library code expect the standard kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The lambda classes should use the standard Kotlin lambda base and unit value so they work with ordinary Kotlin function machinery, and the behaviour of each kind should stay as it is.

SettingsCallLambda currently extends Z2.j_2, implements Y2.e_2, and in j builds its return value from M2.n_2.a. The kind-3 constructor casts the Y2.c_2 argument to Z2.j_2 before storing it in second. Its doc comment already warns that any other class fails at construction. I want every such lambda class to sit on kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am making the same swap in the other lambda classes at the same time: c_2, h_2, e_2, r_2, l_2, n_2, i_2, DateContent, DateRangeContent and TextItemLambda. That way no class mixes the two bases.

I am keeping the kind-3 cast instead of dropping it, because second is probably read later as a lambda. The cast only changes its target to Lambda, and I am updating the doc comment to match. One edge case: a Y2.c_2 that still extends Z2.j_2 and not Lambda would now fail that cast. So any class that gets passed in there needs to be migrated too, and it is worth checking whether anything outside these files still relies on Z2.j_2 or compares against M2.n_2.a. A test should construct kind 3 with a migrated Y2.c_2 and invoke j. It should assert that j returns Unit.INSTANCE and that nothing else about the kind changes.